The create-habit details step's state listener calls an opaque helper, `t_2.C1`, to read state from the create-habit, reminders and billing view models. It also keeps its fragment private, so the footer can't reach it. Readable MvRx state access is wanted, and the fragment should be visible to collaborators.

Right now `DetailsModelBuilder` gets the view model through `CreateHabitTypeDetailsFragment.getViewModel(fragment)`. It hands that view model, along with `fragment.habitRemindersViewModel` and `fragment.billingViewModel`, to `t_2.C1`, whose name says nothing about what it does. Judging by the call shape, it is a multi-view-model state read. MvRx's `withState` takes the same arguments, so I'll call `withState` directly and import it from `com.airbnb.mvrx`. The footer builder is now typed against the standalone `DetailsModelBuilder`, and its click listener reaches the fragment through `footer.fragment.fragment`. That means the builder's `fragment` property has to stop being private.

`ModelBuilder` has the same shape and gets the same two edits. The details fragment's own `onDayClick` also moves to `withState`. I still need to check that the overload I call accepts three view models and a three-argument block. A test should confirm that building the controller still produces the footer for the combined state.